The editor's tab-highlighting calls in SaveDialogListener and the other ui click listeners go through a helper imported from an ads SDK's internal package (ih0, with methods h, b and e). That couples our UI to an unstable, unreadable third-party internal. Tab selection for the main, art and option rows should be done by the app's own code, readable by name, with the same behaviour.

Right now SaveDialogListener.onClick calls ih0.h with the five main-row texts (back, logo, text, effect, save) and index 5 when action is 0. Otherwise it calls ih0.b with the five art-row texts and index 3. PanelClickListener, CategoryClickListener, BackClickListener, MultiActionClickListener and CreateTabClickListener do the same with other indices. MultiActionClickListener and CreateTabClickListener also call ih0.e with six background-option texts. The project depends on a class in com.google.android.gms.internal.ads whose names say nothing and which could change or vanish on an SDK update. I want one helper in the ui package, TabSelection, with selectMainTab, selectArtTab and selectOptionTab. Each takes the same arguments in the same order, so every call site keeps its indices (5 and 3 here) and only the name changes.

I'd rather not inline the highlighting at each site, because the logic is shared by many listeners. Before porting I still need to check what h, b and e actually do, such as colours and whether the index is 1-based, so the behaviour matches exactly. The ih0 import goes away in every listener. The CreateTabClickListener comment that mentions "g" needs rewording too. A test should check that each select method marks only the view at the given index as selected and resets the rest, for 1 through 5 (or 6 for the option row).